The message screen has a notification banner, llNotification, but code can only reach the whole container. Nothing inside it is reachable. There is no way to change the banner's tip text from code, and users have no control to dismiss it, so it stays on screen and keeps taking space above the message list. I want the banner to show a text tip that the activity can set, and to have a close control that the user can tap to hide it. The rest of the screen (back button, title, refresh indicator, pull-to-refresh list) should keep working as it does now.

Right now the message activity's binding exposes six views by id: ivBack, ivRefreshLoading, llNotification, recyclerView, swipeRefreshLayout and tvTitle. The generated implementation maps them to binding slots 1 through 6, with the root ConstraintLayout at slot 0, so mapBindings is called with a count of 7. The notification container is exposed only as a whole. None of its children have ids, so the activity cannot set the tip text or attach a click handler to a close button.

The fix belongs in the layout. Inside llNotification I give the close icon an id of ivNotificationClose and the tip text an id of tvNotificationTips. Then the data-binding classes regenerate. The abstract ActivityMessageBinding gains the two @NonNull fields and takes two more constructor parameters, in alphabetical id order. That places ivNotificationClose right after ivBack and tvNotificationTips right before tvTitle. The implementation has to match this exactly. In sViewsWithIds the ids are reassigned to slots 1 through 8 in the same alphabetical order, and the mapBindings count rises to 9. The private constructor's casts shift so that each binding index lands in the right constructor position: three ImageViews, then the LinearLayout, RecyclerView, SmartRefreshLayout and two TextViews. I could look the views up with findViewById from the activity instead. But every other view here goes through the binding, and that would skip the non-null guarantees the binding gives.

The most likely failure is an index mismatch. If a slot number and a cast disagree, the app gets a ClassCastException, or worse, a view of the right type that is wired to the wrong field, such as tvTitle swapped with the tips text. mDirtyFlags and the mboundView0 handling stay as they are, because no variables or expressions are added.

Beyond the bindings, the activity needs a click listener on ivNotificationClose that hides llNotification, and it needs to set the text of tvNotificationTips. The listener code in the activity still needs a look. A test should inflate the layout and check that every binding field is non-null, has the expected class, and carries the matching id. It should also check that tapping the close icon hides the banner and that the title still shows in tvTitle.